The application class leaks resources. The eight asset streams it opens to build its drawables are never closed. It also keeps a reference to the current activity after that activity has been destroyed. Both should be released once they are no longer needed, so the app does not hold file handles or dead activities.

In MyApplication, the eight streams ims0 through ims7 are opened and each is passed to Drawable.createFromStream, but none of them is ever closed. I close them right after the last drawable is created, in a single loop over all eight, before the loop that fills drawablearray. At that point every open has succeeded, so all of them are non-null. Wrapping each stream in try-with-resources would also work, but it means reshaping code that depends on all eight opening together. A failure partway through would still leave the earlier streams open, and that path probably needs a separate look.

onActivityDestroyed is empty today, so currentActivity keeps pointing at a finished activity. I clear it only when the destroyed activity is the current one. Without that check, a late destroy of an older activity would wipe out a newer one. A test could finish an activity and check that currentActivity becomes null, while a different, still-live current activity is left in place.